Map decoding is broken. The map-entry decoder asks the map descriptor for the entry element's name and asks the value descriptor for its deserializer through members that those descriptor types probably no longer expose under those names. So decoding any XML-serialized map probably fails before reading an entry. Several sibling classes have the same problem: list element reading, descriptor printing, the serializer config's policy unwrapping, and polymorphic child lookup. Maps should decode again, with entry tags checked against the entry name and values decoded with the descriptor's effective deserializer. The existing "Map entry not found" error should stay the same.

MapEntryDecoder checks element names against the map descriptor in several places. In advance(), it runs a strict check that throws XmlSerialException with "Map entry not found. Found … instead". There is a looser check on even indexes, the acceptance test inside the nested index handling, the check before reading the entry, the failure message in readValue, and the end-element check after a non-collapsed value. All of them call mapNode.keyName(). The value path calls valueNode.resolveDeserializer(child). As far as I can tell, neither is a member the descriptor types offer now. The member that carries the entry element name is probably getEntryName$io_github_pdvrieze_xmlutil_serialization(). The member that picks the deserializer for a child is probably effectiveDeserializationStrategy$io_github_pdvrieze_xmlutil_serialization(). Their form is unusual, but those are the names the descriptor classes actually carry, so that is what callers have to use.

The root cause is not confined to this class. Other callers have drifted from the same descriptor and config API in the same way. XmlElementReader calls effectiveDeserializer. The descriptor printers call appendTo and appendDescription on children. XmlSerializerConfig reads the raw delegate and descriptorFactory fields of ShadowPolicy. XmlSerialDescriptor calls resolveBinding. The lazy ordering lambdas read raw before and kind fields. HeaderValue reads fields a and b of HeaderValueParam. I want every one of these pointed at the real accessor. Fixing only the map decoder would leave the build or runtime broken one call away.

I could add keyName() and resolveDeserializer() back onto the descriptors as thin forwarding methods. That would keep the callers untouched, but it means two names for one thing on classes that are shared across the module. The next drift would start the same way. Repointing the callers keeps a single source of truth. It also keeps the public surface of the descriptors unchanged, which matters because these members appear to be module-internal.

On semantics, I need to be careful that the substitution is the entry name and not something key-specific. Every comparison here checks the wrapper element of an entry: the tag the reader sits on before the key, and the end tag after a non-collapsed value. So the entry name is the right value. The comment in the nested branch still talks about the key name, and I may reword it once the behaviour is confirmed. In readValue, the comparison is against childNode.getTagName(). Only the failure message mentions the map's name, so that call changes only what the message prints. The condition stays the same. The exception message, location and description in the strict branch stay exactly as they are.

Edge cases to keep in mind cover both entry layouts and attribute children. When isValueCollapsed() is true, no separate end-element check happens for the entry. When it is false, the next tag must be END_ELEMENT, and the name check runs against the entry name. Attribute children bypass the name check entirely. On odd indexes, the value deserializer must come from the value descriptor's effective strategy. This preserves polymorphic and overridden value serializers rather than using the raw one passed in.

Tests should decode a map in both collapsed and non-collapsed forms and get the expected entries back. A document whose entry element has the wrong name should throw XmlSerialException, with the message text and location unchanged. A map whose values are polymorphic or use a custom serializer should pin down that the effective deserializer is used. Lists, polymorphic descriptor construction and the toString output of map and root descriptors each deserve a quick test too, since their callers change alongside this.